The browser canvas's status line is hard to follow: its base class and members have opaque names (`z`, `a_1`, `b_1`, `b()`), so code that sets the loading message or ticks the dots, and the page tests, are hard to read. Give them descriptive names without changing behaviour.

The abstract canvas base `z` holds a volatile status string that is null when idle, and a tick counter. Its `b()` method bumps the counter and repaints while a status is set. The paint code appends `ticks % 4` dots to the message. Every caller reaches these through `WebClient.browser.a_1` and similar names, which say nothing about what they are. I'm renaming the class to `StatusCanvas` and the members to `status`, `ticks` and `tick()`. This is a pure rename: the `volatile` modifier, the initial values and the repaint logic stay as they are.

Every reference has to follow. That covers `at` extending the base, the status text set and cleared in `be` and `s`, the `instanceof`/cast dispatch in `ActionTask`, and the file move. In PagesTest, `loaded()` and the "images dropped" wait poll the status field, so they must read `status == null`. The test's other `a_1`, on `s`, is a different field and stays. The existing waits should still pass unchanged.